The logging helpers in AppLogger use meaningless parameter names such as obj, str and str2. Callers cannot tell which argument is the tag name, which is the format string and which is the value being formatted. The parameters should have descriptive names, and behaviour must stay exactly the same.

logDebug takes an Object, a name and a format string. It builds a tag from the name and, only when that tag is loggable at DEBUG, calls Log.d with String.format applied to the format and the object. logError builds the tag the same way and, when the tag is loggable at ERROR, calls Log.e with the message and the exception. The parameter names str, str2 and obj say nothing, and the argument order in logDebug is unusual, with the value first, the name second and the format third. That order is easy to get wrong at call sites.

I'm only renaming the parameters, to arg, name, format and message, and keeping the order and signatures as they are. Reordering would break every existing caller. Since Java parameter names don't affect callers, nothing else has to change here. The same cleanup is happening in nearby classes, so this keeps things consistent. A test could check that logDebug still formats the argument into the format string, and that neither method logs when its level is disabled for the tag.